On the server download screen, picking a country while a previous country's exams are still loading mixes results. Exams from the earlier country keep showing up in the new list, and the old load can finish and re-sort or hide the spinner while the new one is still running. The progress indicator can also disappear early when another load on the screen finishes first. Separately, an exam whose record has no user field is silently skipped instead of listed. Only the most recently chosen country's exams should appear, the spinner should stay until that load ends, and exams without an owner should still be shown.

When a country is selected, the code copies that country's codes into a fresh `country_codes` list and calls `getDataCountry`. That method queries one code at a time. It removes the head of the list in both `onDataChange` and `onCancelled` and recurses until the list is empty, then calls `list_server.orderData()` and hides the progress bar. Each matching exam triggers a second single-value query that calls `list_server.addExamServer`. Nothing ties these callbacks to the selection that started them. If the user picks another country, the old chain keeps advancing and keeps adding exams, and it can call `orderData` and hide the spinner in the middle of the new load. There is also a separate listener higher up that unconditionally sets `data_progress` to GONE when it completes. It can cut across a running country load.

I want every chain to know whether it is still the current one. The simplest token is the list object itself. I store the copy in a `current_codes` field before starting and compare by reference in the callbacks. Comparing contents would be wrong, because reselecting the same country produces an equal but distinct list, and the old chain has to stop anyway. A stale chain returns at the top of `onDataChange` and `onCancelled` without removing anything or recursing, so it simply dies. The inner per-exam callback also checks identity before adding, because it can land after the switch even when its parent was current. For the spinner, I set the existing `load` flag to true when a country load starts and back to false where the chain reaches `orderData`. The other listener then only hides `data_progress` when `!load`. I should still check how `load` is used elsewhere so this does not clash. I also need to confirm that `list_server` is cleared on a country switch. Otherwise the old entries already added remain.

Unrelated but in the same spot, `snapshot.child("user").getValue().toString()` throws when the field is missing. The catch then drops the exam. I guard it so that a missing user simply means the exam is not owned by the current user.

A test should pin down that after switching countries mid-load, only the second country's exams appear. The spinner should stay visible until the last code of that country is processed, even if the other listener finishes earlier. A cancelled query in the current chain should still advance to completion. An exam without a user field should be listed and flagged as not the current user's.